The calculation in this head fragment is hard to read and easy to get wrong when editing. Its local variable names suggest pressures, or the constant pi, but they actually hold a vapour fraction, an enthalpy, a mixture density, a pipe diameter, a flow velocity and a pressure drop. The explanatory comments repeat those misleading names.

I want the locals and their comments renamed so each name says what the value is. The five result fields must show the same numbers as before for every input, including the "-1.000" placeholders when the pipe size is left empty. This is a readability change only.

The click handler parses the entries, then calls `Water` for the saturation properties. It computes `xs`, the flash quality at pressure t4. `pi_s` is the saturated liquid enthalpy at t5. `pi` is the total vapour fraction: the entered percentage over 100, plus `xs`, plus half the flash fraction between t5 and t6. `p1` is the homogeneous mixture density at t6. When t11 is positive, `p2` is a velocity built from the flow t7, `p1` and the diameter t11. `psat2` solves the pressure-drop correlation for a diameter, using t10 as the allowed drop. `p4`, also guarded on t11, is the pressure drop itself. Those values go to t12 through t16, with the fraction multiplied by 100 for display.

The trouble is purely in naming. `pi` reads like 3.14159, and the code uses the literal 3.1415926 a few lines later, which makes the confusion worse. `p1`, `p2` and `p4` read like pressures 1, 2 and 4, but only one of them is a pressure. `psat2` suggests a saturation pressure and is actually a diameter. `pi_s` looks related to `pi` but is an enthalpy. Anyone changing the formula for t14 or t16 has to decode this first, and the comments quote the same names, so they mislead too.

I'll rename each local after its physical meaning:
- `pi_s` becomes `h5`, the enthalpy at t5.
- `pi` becomes `x`, the quality.
- `p1` becomes `d`, the density.
- `p2` becomes `vel`.
- `psat2` becomes `dia`.
- `p4` becomes `dp`.

I'm only renaming. Pulling each formula into its own method, or into `Water`, would also help readability. But that moves arithmetic around and makes it harder to confirm that the outputs are unchanged. A rename can be checked by eye.

I'm leaving `p_s2` alone. It is computed and never displayed, and renaming it would imply a meaning I can't confirm. The `TDHL`, `xs` and input names also keep their names.

The initial values have to carry over exactly. `vel` and `dp` must start at -1, so an empty t11 still shows "-1.000" through `nf`. `h5`, `x`, `d` and `dia` start at 0.

The `input_t11 > 0` guards stay around the velocity and pressure-drop assignments. The diameter line stays unguarded, since it divides by t10, not t11. The stray "- 0" and the halving of the t5–t6 flash term are kept untouched, with their comments.

The new short names need care. `x` sits beside `xs` and `xw`, and `d` is a single letter. I need to check the rest of the enclosing method and the anonymous listener for an existing `x`, `d`, `vel`, `dia` or `dp`, whether a field or another local. A collision could either fail to compile or silently shadow a field.

Every comment that mentions the old names needs updating too. That covers the note on the percentage being divided by 100, the density comment, the 1/5.25 exponent note, and the note about the -1 default for an empty t11. Otherwise the comments would point at identifiers that no longer exist.

A test should pin down that the text of t12 through t16 is identical before and after for representative inputs. One case should fill every field. Another should leave t11 empty, so t15 and t16 show "-1.000" while t14 still gets a value. A third should leave t9 empty, so the entered steam fraction counts as 0. Checking the formatted strings rather than raw doubles matches what the user actually sees.